The blocked-users screen talks to the realtime database and the auth session through in-house wrapper classes and through members with unclear names, such as a field read off the auth instance and single-letter query calls. That makes it hard to read and to check against the database client's documented behaviour. The screen should use the standard Firebase Database and Auth APIs directly, and the project's current error-logging and message helpers. Behaviour should stay the same: load the blocked entries for the signed-in user once, with the spinner showing, and keep that node synced.

Today BlockedUsersActivity keeps its database root as a DatabaseNode obtained from DatabaseProvider. It reads the current user id through FirebaseAuth.getInstance().f.x0(). In the load path it converts database.child("myblock").child(currentUserId) into a query typed by an unclear name, then calls j(true) and c(...) with a BlockedUsersLoadListener. None of this can be read without digging into what those members mean. The lifecycle hooks log failures through ExceptionLogHelper.logException with TextBuilder.begin. The sibling screens being moved in the same pass (SearchActivity, ChatActivity, LiveStreaming) map the same calls the same way. There, j(true) becomes keepSynced(true), c(...) becomes addListenerForSingleValueEvent, and f.x0() becomes getCurrentUser().getUid(). I apply that mapping here.

I type the field as com.google.firebase.database.DatabaseReference and get it from FirebaseDatabase.getInstance().getReference(). Because a DatabaseReference already is a Query, I assign the child path straight to a Query variable rather than converting it. I could keep the wrapper types and only rename their methods. But the other screens are dropping their wrappers in favour of the real Firebase classes, so one screen still holding them would split the code base. The logging calls move to ErrorLogger.log with MessageBuilder.start, matching the ErrorLogger from app.media that the chat and live-stream screens now import. The BlockedUsersLoadListener must match what addListenerForSingleValueEvent takes, which is probably a ValueEventListener. That still needs a look, since I am only changing the call site.

On edge cases, getCurrentUser().getUid() throws if no one is signed in. The old f.x0() chain probably had the same assumption, so I keep it rather than add a guard that changes behaviour. A single-value listener on an empty myblock node still fires with an empty snapshot. The listener is expected to turn off the refresh spinner set by setRefreshing(true); I should confirm it handles that empty case and the cancel path. keepSynced stays on the same path it was applied to.

For testing, I want to pin down several things. Opening the screen triggers exactly one read under myblock/<uid>. The spinner shows and then clears on data, empty data, and error. An exception in ScreenPresence.enter or leave is logged with the "onResume: " or "onStop: " prefix and is not thrown. The remaining imports of the old wrapper packages in other files also need removing so the build stays consistent.